The order list screen that shows all orders (OrderAllFragment) still reaches its view model through the old `getVm()` accessor. The other order screens are being moved onto the shared base classes, which use a single way of getting the screen's view model. This screen needs to use that same way everywhere. Otherwise it drifts from the migrated screens and may stop building once the old path goes away. Nothing the user sees should change: refresh, paging, cancel, delete, pay, invoice, logistics, after-sale and contract signing must all behave as they do today.

Right now OrderAllFragment extends BaseFragment<OrderAllViewModel>. It calls `getVm()` at every point where it talks to its view model. Most of these are user actions. The refresh listener calls `refreshOrderAllList` and the load-more listener calls `loadOrderAllList`. Adapter callbacks cover cancel, delete, confirm, pay, after-sale, logistics, invoice, contract and the car-cancel URL. The pay-sheet branches call `getPayWx`, `getPayALi` and `getPayCloudQuick`. The rest are LiveData observers registered in `initObserver` and `initPayObserver` against `viewLifecycleOwner`.

The order view models are being moved onto the `com.jalvotec.zsgo.common.BaseViewModel`. That class takes an `Application`, and the companion screens follow the same pattern. I expect the matching base fragment exposes the typed view model as a `vm` property, and the sibling screens probably read it that way, though I still need to check this against the actual base class. As long as this fragment keeps calling `getVm()`, it depends on an accessor that the shared base may not offer. It also reads differently from the other order fragments being reworked alongside it.

The fix is a rename in place. Every call to `getVm()` becomes the `vm` property, and nothing else changes. The call arguments stay the same. So do the `position` bookkeeping, the `XPopup` confirm flows and the observer bodies, including the empty observers for `jdCancelResultLiveData`, `getParcelCountLiveData`, `jdLogisticsUrlLiveData` and `jdAfterSaleUrlLiveData`. The code does offer another option: keep a `getVm()` shim in the base fragment that forwards to `vm`. That would spare this file, but I'd rather not. Two names for the same object invite mixed usage, and the migration exists to leave one path. A local `private val vm get() = getVm()` in the fragment would have the same problem, just hidden.

Some call sites need checking. Many calls sit inside lambdas that run later. Examples are the contract popup listeners, `jdCancelPop.setOnConfirmClickListener`, `invoicePop.setInvoiceConfirmListener`, and the XPopup confirm callbacks. If `vm` is lazily initialised, reading it from these is fine as long as the fragment is attached. The old code had the same dependency, so this introduces nothing new. Inside `context?.let { it1 -> vm.getPayWx(it1, payOrderId) }` the name `vm` must not clash with any local. I also need to confirm that no adapter callback, popup or observer lambda takes a parameter or declares a local named `vm` that would shadow the property. Nested observers, such as `checkApplyInvoiceToLiveData` calling `vm.openInvoice` and `invoiceHeaderIdLiveData` calling `vm.applyInvoice`, must still hit the same view model instance.

Other screens need the same treatment. The cancelled, completed and details screens use view models that are moving to the new base, so their fragments or activities probably need the same switch. I should search the order module for leftover `getVm()` callers. The new `OrderCompleteViewModel` declares `override` members on `OrderOpsHost` and has its own list methods. The fragment that hosts it should keep calling `refreshOrderCompleteList`/`loadOrderCompleteList` rather than the all-orders names. Also, `OrderCancelViewModel.invoiceHeaderIdLiveData` now carries a nullable `Int`. In this fragment the invoice header observer already handles a null second value with `?: 0`, so that logic stays as is.

Testing should confirm the fragment builds against the base and that behaviour is the same. Pull-to-refresh should still clear the list and request the first page, and load-more should still append. Each adapter action should still land on the same view model method with the same id, and the observers should still fire after a view recreation, because they stay bound to `viewLifecycleOwner`. A quick run through cancel, delete and pay, plus an invoice application, covers the delayed lambdas where a wrong reference would show up.